The rule validators in the low-code rule check package don't agree on how they read a rule's value. Some go through JSON-element helpers (arrayOrNull, decimalValue, stringOrNull). Others use a separate set of app.ext helpers (toDecimal, toValueList, toRuleValueList, toAnyValue, toStringValue). So number, datetime, rate, member-list, checkbox and cascader rules each turn the raw value into a list, a decimal or a string in their own way. I want all of them to read rule values through one shared set of conversions, so every validator interprets the same input the same way and there is one place to maintain.

NumberRuleValidator selects a branch from operator.ordinal. Ordinals 0–5 compare currentValue against rule.value?.decimalValue() using compareTo, which ignores scale, so 2.50 equals 2.5. Ordinals 6 and 7 first build a list with rule.value?.arrayOrNull()?.map { it.decimalValue() }.orEmpty(), then require at least two elements and look only at the first two. DatetimeRuleValidator has the same structure. RateComparison does the same comparisons, except that its NOT_BTW joins the two bound checks with OR instead of AND, and it reaches them through toDecimal and toValueList. MemberListRuleValidator, CheckboxRule and CascaderRule each turn list entries into strings with a different helper. The validators therefore share logic but not conversions, and that is the underlying problem.

My plan is to send every validator through one list view, asTypedValue, plus one scalar conversion per target type: toBigDecimal for numeric rules and stringValue for string-list rules. I'm keeping the comparison code exactly as it is. Only the conversion calls and imports change, so the existing compareTo semantics stay intact. That covers equality ignoring scale, the inclusive bounds for ordinal 6, the two-element minimum, and the fact that extra elements are ignored. I'm not going to rewrite the validators on top of a shared comparison base. That would be a larger behavioural change, and the request is only about how values are read.

Some edge cases need attention. A null rule.value still gives an empty list, through orEmpty() or ?: emptyList(), so the range branches still don't match. A non-array value needs to give an empty list from asTypedValue, the same as arrayOrNull did. Non-string entries should still become "" in the member list, and I need to check that stringValue returns null for those. Because ordinal 7 has the condition value < first AND value > second, it can only succeed when the bounds are reversed. I'm leaving it alone and will raise it separately. For tests, I want to pin down scale-insensitive equality, the inclusive bounds, the short-array and non-array cases, and string conversion of mixed entries.